The delivery fees sheet code still refers to placeholder names. It types the DI scope as `DiScope` and passes the empty coroutine context as `kotlin.coroutines.e.a`, so it doesn't read against the real Koin and Kotlin APIs. It should use the library's actual scope type and the named empty coroutine context. That keeps it consistent with the other composables and lets it compile against those libraries.

In `DeliveryFeesKt` the view model lookup takes the current scope from `DiScopes.current(composer)`. It stores that in a local typed `DiScope` and passes it to `KoinResolver.resolveViewModel`. The remembered coroutine scope is built with `ProgressEffect.rememberScope(kotlin.coroutines.e.a, composer)` only when the slot holds the `empty` sentinel. Both the type and the context reference are unclear names, not the real library types. I'll retype the local as Koin's `org.koin.core.scope.Scope` and add that import. I'll also pass `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` instead.

I'm making the same rename across the other call sites, including `ControllerFactory`, `ModuleFactory` and the other `rememberScope`/`createScope` callers. That way no file mixes the old and new names. I'm not adding a cast wrapper or alias, because that would keep the unclear name alive. The remember-once logic stays unchanged: a new scope is still created only on the sentinel and stored with `composer.D`. Whether `DiScopes.current` and `resolveViewModel` are declared with `Scope` still needs a look. A test should check that the view model resolves and that the coroutine scope survives recomposition.